Empty-input checks around the codebase call NumberFormatter.isEmpty with a redundant (CharSequence) cast on values that are already Strings. The cast adds noise and makes readers wonder whether an overload matters. The wanted outcome is the same validation behaviour with plain calls everywhere.

In CommentRepository, addComment and replyComment reject empty text by calling NumberFormatter.isEmpty((CharSequence) contents) or ((CharSequence) comments), then throwing an Exception with the same escaped message. The arguments are declared String, and String is a CharSequence, so the cast does nothing unless isEmpty has overloads that would otherwise be ambiguous. That still needs a quick look: if there is also an isEmpty(Object) or isEmpty(String), dropping the cast could pick a different method. I expect a single CharSequence signature, in which case removing the cast changes nothing.

The same pattern shows up in ShopManager.searchShops, AlbumService.getAlbumPhotos and many AccountApi checks, so I clean them all in one pass and keep every thrown message and condition unchanged. A test should confirm that null and empty strings still throw in addComment and replyComment and that a non-empty comment gets past the check.